The loader for the "tt" ad platform carries a misleading name. Its class doc calls it the tt platform loader, and the GDT, KS, Noah, SMB and SSP loaders in the same package are named after their platforms. The tt one is called AdDownloadTracker, which suggests download tracking rather than ad loading. Anyone reading the splash, feed and draw waterfall code has to already know that this class is the tt loader. The tt loader should be named like its siblings, and its behaviour should stay exactly as it is.

In SplashWaterfallAd the "tt" branch calls AdDownloadTracker.loadSplashAd in two places. One is the waterfall path, where it sets the tt app id and passes SplashWaterfallAd.this as the handler. The other is the default else branch, where it sets the unit id from the adx manager and passes a null handler. The class itself is documented as the tt platform loader and has a PLATFORM constant of "tt". Its name is the only thing out of line: every other platform loader is called something like GdtAdLoader or KsAdLoader. I'm renaming it to TtAdLoader so the import list and call sites read the same for every platform.

This is a pure rename. I'm not adding a new class that delegates to the old one, because a duplicate type in the same package would keep the confusion alive. The loader class gets the new name, along with its private constructor and the self-references inside the anonymous LoadResult subclasses that call the static info helper. Every caller then switches over: SplashWaterfallAd, FeedWaterfallAd, DrawWaterfallAd and DrawWaterfallFallback, each with its import swapped. Arguments stay the same, including the timeout and autoLoad passed on the splash path and the empty string passed as the IP in the feed waterfall. Whatever parameter mismatches exist today are kept as they are.

Other references probably still need checking: reflection, ProGuard keep rules, and log tags built from the class name. The compiler catches any call site I miss. Tests only need to confirm that the tt splash, feed and draw paths still reach the same loader, with the same handler, timeout and autoLoad values.